PRFrustum.ContainsBoundingSphere reports a sphere as intersecting the frustum as soon as it straddles any one plane, even when a later plane puts it fully outside. Objects that are off-screen then count as visible and escape culling. Only truly outside spheres should be culled.

Right now the loop over the six planes computes each plane's distance. The moment Math.abs(fDistance) is less than refSphere.Radius, it returns FRUSTUM_INTERSECT. The remaining planes are never checked, and those are the only place the outside case (probably the earlier branch) could fire. So the order of the planes decides the answer. A sphere near the extension of one plane, but well beyond another plane, gets reported as intersecting.

I want a local result that starts as FRUSTUM_IN and is lowered to FRUSTUM_INTERSECT when a plane is straddled, with the loop carrying on. The outside branch can keep returning early, because one separating plane is enough. I prefer this to reordering planes or adding a second pass, since it is one small change. A test should place a sphere that straddles an early plane but lies past a later one and expect outside. It should also check that straddling one plane while inside the rest still gives intersect, and that a fully contained sphere gives in.